BushoFragment inflates its layout and looks up its OK button using raw numeric resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The fragment should refer to its layout and button by their resource names, as the other UI fragments are meant to.

Right now onCreateView in BushoFragment calls inflater.inflate(2131558547, ...) and then findViewById(2131362198) to get the ImageButton. It attaches a ClickHandler(this, 16) to that button. Those literals only match the current generated R values. If a layout or id is added or renamed, the values can shift, and the fragment would inflate the wrong layout or get null back. I'll replace them with R.layout.fragment_busho and R.id.ok_button and import net.obdefen.myojiFalconry.R, since the class lives in app.ui and the generated R is in the application package.

Other fragments get the same treatment. OmamoriPreviewFragment uses the same 2131362198 value, which maps to R.id.ok_button there, so that name is consistent across both. The click handler wiring stays as it is. I still need to confirm that fragment_busho.xml exists under that name and declares an ImageButton with id ok_button. A simple instrumented test should inflate the fragment and assert that ok_button is found and has a click listener.